The logout flow in LogoutOperation stores the login-screen intent in a variable named loginOptionsActvity. The name is misspelled, and it is misleading because the intent can also open HeaderEnrichmentActivity for the Tunisia app. I want a clear, accurate name so the code reads honestly, with no change in behavior.

After logout, the method picks the login destination. It builds an Intent for HeaderEnrichmentActivity when AppManager.isTunisiaApp() is true and for LoginOptionsActivity otherwise. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity. The variable is called loginOptionsActvity, which is misspelled and names only one of the two possible targets. It also looks like an activity when it is really an Intent. I'll rename it to loginIntent, which is accurate in both branches.

I'm choosing a plain rename over reshaping the branch, for example into a ternary or a helper. That keeps the behavior exactly as it is: the same condition, the same two targets, the same flags, the same startActivity call. The variable is local, so nothing outside the method should need updating. No new test is needed, but any existing logout test that checks the target activity and the clear-task flags should pass unchanged.